When an extension page asks to create, read or write a file, or to make a folder, the result is sent to whichever tab the tab manager treats as current. That may not be the page that asked. Each result should reach the page that made the request, even if the user has switched tabs or several tabs are making calls.

Today CreateFileTask, like its sibling tasks, builds its JSON result and hands it to TabViewManager.getInstance().invokeJsCallback with only the callbackId. The task holds no reference to the caller. The singleton therefore decides where the callback runs, which probably means the active tab. If the work finishes after a tab switch, or two tabs call in together, the callback can land in the wrong page or find no matching callback. The fix is to capture the requesting WebView when the task is created and send the answer there through PluginManager.answerPage. I prefer that to adding tab-lookup logic in the manager, because the bridge controller can simply keep the WebView it is attached to.

The constructor takes the page as a new last argument, so VCExtensionCommunicateController and PluginManager's createNewFile, createNewFolder, readFile and writeFile must pass it along. MakeDirTask, ReadFileTask and WriteFileTask change the same way. The old single-argument controller constructor leaves mWebView null, so answerPage needs to cope with a null or destroyed page, and that still needs a look. A test should start an operation from one WebView, make another one current, and check that only the requester receives the callback.